Several classes route their null checks through k71, a helper whose name is unclear and which sits under the Google ads internal package. A missing `adapter`, `viewModel` or `sharedPreferences` value should be reported through Kotlin's standard `Intrinsics` helpers instead, so that readers can tell what each check means.

Right now, when `adapter` is null before it is set on the RecyclerView, SetupAlbumVaultActivity calls `k71.w("adapter")` and then `throw null`. The same call appears in DismissAction, ResultActionRunnable, CaptureCallback, AlbumVaultHolder and other classes. Other k71 methods are used too: `i` for parameter checks, `h` for expression values and `f` for plain not-null checks. Nothing about `k71.w` says "uninitialized property", and depending on an internal ads class for this is fragile. I'm mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `w` becomes `throwUninitializedPropertyAccessException`, `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNull`. I'm not hand-writing messages or exception types, because keeping the standard helpers preserves the same behaviour everywhere.

In this file the only changes are the import and the `adapter` check. The `throw null` after the call stays as it is. It is unreachable if the helper throws, but it keeps the compiler's flow analysis happy. I still need to search the rest of the project for any remaining k71 imports, and I need to confirm that the Kotlin stdlib is on the classpath. A test should start the activity with an unset adapter and check that the thrown exception names "adapter".